The address list screen goes through a promotion-specific API client and a custom HTTP call/response wrapper just to load the customer's saved addresses. Other screens are dropping that path too. Loading addresses should use the shared networking client and standard Retrofit call and response types. The behaviour users see should not change: a shimmer while loading, the list when there are addresses, and the empty layout when there are none.

Right now loadAddresses builds a PromotionApi and hands it a ResultCallback whose onResponse takes HttpCall and HttpResponse, reading the list from a public body field. That client has nothing to do with promotions here. The same pattern shows up in the address fragment and the credit screen, so I want one general client that queues Retrofit calls and passes the raw Retrofit Call and Response to the callback. Here that means constructing BaseApiClient directly, switching the imports to retrofit2.Call and retrofit2.Response, and reading response.body() in place of the field. I'm keeping the ResultCallback shape, with onFailure and onResponse plus the boolean flag, so the shimmer and empty-layout handling stays as it is.

One edge case is the boolean. The new client probably only calls onResponse with true and sends unsuccessful responses to onError. The existing "logged is false" branch then goes dead, but it still does no harm. Another is that body() can be null on a successful response with no content. The size check would then throw, just as it would have with the old field, so this should be confirmed separately. Every other user of PromotionApi needs the same switch before that class can go. A test should pin down the empty case, where an empty list shows emptyLayout and hides the recycler, and the populated case, where the recycler is shown and the shimmer stops.